In the checkpoint tests, the helper that supplies the design's checkpoint is called as if it returned a folder holding an EDIF file, and its doc comment says the same. In fact it returns the path of a single .dcp file that it writes once and then reuses. A reader following the test that builds a physdb checkpoint from entries gets the wrong idea of what they are copying from. The helper's name and comment should say what it really returns.

The helper in DcpTest is `dirWithEdif()`, documented as "A folder holding a checkpoint of the design, for its entries". What it does is resolve `top.dcp` under the test directory. If that file does not exist yet, it writes the design there through `DcpIO.writeDcp` with `CodePerfTracker.SILENT`, and it returns that file path. So the result is a checkpoint file, not a folder, and it is not specific to EDIF. Two callers use it. One is the physdb test, which pulls the "top.edf" entry out of it with `entry(...)`. The other is `readsMetadataAndReplacesTheEdif`, which reads the part name and metadata straight from it. Both read it as a file, so the name is what is wrong.

I'll rename it to `checkpoint()` and change the doc comment to say it is the design's checkpoint, written once and reused for its entries. That "written once" matches the `Files.exists` guard, which lets several tests share the file within one test directory. I'm keeping the write-on-first-use behaviour as it is. Splitting it into a fixture is a larger change, and nothing here needs it. Both call sites need updating, and I'll grep for any other callers before renaming.

Nothing changes in behaviour, so I don't need a new test. The existing assertions on the part name, the metadata and the GND PIP names in the physdb round-trip should keep passing unchanged. Separately, in XdefTest the `(Integer)` cast before passing 6 to `setPartitionVersion` is redundant, and dropping it is a similar readability fix.